The Bluetooth code has no shared way to turn the UUIDs and hex payloads used in the app into the forms the Android BLE API needs. Short service or characteristic IDs such as "0xFFE1" have to become full UUIDs, and hex command strings, sometimes written with spaces, have to become byte arrays. Without one place for this, the conversion gets rewritten in different spots and can drift. I want these conversions available next to BluetoothHelper so every Bluetooth caller shares the same behavior.

Right now BluetoothHelper only hands a hex string and a completion to the write queue that BluetoothWriteQueueManager returns for the gatt/characteristic pair. Nothing in this file turns short UUID strings or hex text into Android types. I'll add top-level extension functions on String rather than more members of the object, so call sites read naturally, e.g. "FFE1".toBluetoothUUID(). For UUIDs I strip a "0x" prefix and uppercase the rest. A 4-character ID is padded into the Bluetooth base UUID with "0000" in front, and an 8-character ID is placed before the base suffix. Any other length is passed unchanged to UUID.fromString, which throws if the string isn't a full UUID. That throw is acceptable here.

For hex I remove all whitespace first, require an even length, and parse each pair with toInt(16).toByte(), so "FF" becomes -1. Non-hex characters will throw from toInt. Tests should check that "0xFFE1" and "FFE1" give 0000FFE1-0000-1000-8000-00805F9B34FB, that an 8-character ID works, that a full UUID round-trips, that "00 02" equals "0002", that odd length fails the require, and that "FF" maps to -1.